In the new voice room, tapping a user in the online list does nothing, although tapping a user in the message list opens that user's card. Tapping your own row should only show "不能对自己进行操作". In the date room (type 3), the published result shows wrongly. A match should play the pairing animation and dialog. A failed pairing should show its failed state for 5 seconds and then clear. Neither should appear for the queue received on entering the room, or for a presenter sitting on a mic, matching the old room. Two presenter and mic checks also need correcting.

The room view model already listens on the Messenger for taps on users in chat messages and turns them into `uc.showUserInfoDialog`. Nothing listens for taps coming from the online list, so those rows are dead in this room. The online item posts a `ChatRoomMember` under `OnlineUserDialogVM.MESSENGER_KEY_ONLINE_USER`. I want to register for that key next to the existing handlers. I'll reject my own account with the same "不能对自己进行操作" toast, and otherwise feed `model.getSeatQueueElementByRoomMember(member)` into the same dialog event. Reusing the existing dialog path, rather than opening a separate card, keeps the server lookup and layout identical to the message-list tap.

Registering with `this` means the registration has to go away when the screen does. I'll make `BaseActivity` and `BaseDialogFragment` also unregister `this`, not only the view model. The hosted test application currently throws away the whole Messenger default instance between tests. That would drop the room helper's registrations, and the helper is a process-wide singleton that registers only once. So that reset should instead remove every registration except those whose recipient is a `ChatRoomHelper`.

In the date room, each queue update currently sets `uiDateResult` straight from `model.getQueueDateResult()`. That means the result state simply mirrors the queue. There is no animation on success, no timed failure state, and no check against the first queue received on entry or against a presenter on a mic. I'll pull this into a private method that runs before `uiDateStep` is updated, so `uiDateStep` still holds the previous step. It should act only when the date element's step is `DATE_STEP_PUBLISH_LOVED` and `uiInitSuccess` is set. It also needs the previous step not to be publish already, and I must not be both presenter and on a mic. On success it calls `model.getPlayLoveQueueSvgData(model.getPublishResultFromQueue())`. On failure it sets `uiDateResult` to false, then sets it back to true after a 5-second `Observable.timer` on the main thread. That timer is wrapped in `addSubscribe` so it dies with the view model. Checking the previous step is what stops repeated queue updates within step 3 from replaying the animation.

There are two small corrections. `isIamPresenterOnPresenterMic` uses `||`, so a presenter/master/admin reads as "on the presenter mic" even when off it. The name says both must hold, so it becomes `&&`. `getAllOnMicEntityList` passes `true` to the model. I'll pass `false`, which probably includes the presenter mic in the list the room hands out, but I still need to confirm what that flag means in the model.

Edge cases to watch: the room member may have no seat, so `getSeatQueueElementByRoomMember` must still build something the dialog can use. The failure timer may fire after the step has moved on, which only restores the default state. And `uiInitSuccess` must be false when the first queue arrives, or entering mid-publish would replay the result.

Tests should pin down the following. Tapping another user's row on the online page requests `getChatRoomUserInfo` with that account and room id, and shows the server's nick. Tapping my own row toasts "不能对自己进行操作" without another request. In a type-3 room, a seated member at step 2 can choose a lover. Moving to step 3 then shows the published result for an ordinary member, but not on entry.